Several classes in the mod spell out fully qualified names inline, such as java.lang.reflect.Field, java.lang.reflect.Method and net.minecraft.world.level.Level, even where a short name would do. In the interference handler this makes method signatures and reflection code noisy and harder to scan. The code should use short names with ordinary imports, and its behaviour must not change.

In the interference handler, clearStatesForZone takes its level parameter as net.minecraft.world.level.Level. The code that turns off a drone's "fire" flag declares java.lang.reflect.Field inline, and the Monitor unlinking path declares java.lang.reflect.Method and Field inline for disLink and LINKED_DRONE. Nothing about this is wrong at runtime, but it makes these spots read inconsistently, and the same pattern recurs in the client setup and the SuperbWarfare integration helper. The fix is to write the short names Level, Field and Method and make sure the matching imports exist at the top of the file.

Before shortening each name, I need to check for clashes. Level must resolve to the Minecraft world Level and not to some other type named Level that the file might already import. Field and Method should not collide with another imported type of the same name. Any file where such a clash exists should keep its qualified name. The reflection lookups, the setAccessible/setBoolean calls and the catch-all around them stay exactly as they are, so the only check needed is that the project still compiles and existing behaviour is unchanged.